The pin code screen still sets up its presenter and the custom pin code view through Java-style setter calls. The presenter's deep-link flag, the view's listener and its fingerprint-enabled state are now meant to be Kotlin properties. This screen should use plain property assignment like the other fragments being moved over, so the code stays consistent and compiles against the converted classes.

PinCodeFragment uses setters in three places. providePresenter calls presenter.setDeepLinkNavigation with the argument flag, falling back to false. The click setup calls binding.vPinCode.setListener(this). changeFingerprintBtnStatus calls pinCodeView.setFingerPrintEnabled. It already uses pinCodeView.isUseFingerprint as a property, so the view is partly converted. Settings, user security, user profile, call center and FAQ fragments are switching to property syntax at the same time (isDeepLinkNavigation, user, isFullScreenMode, preselectedFilters). So the presenters and WPinCodeView probably now expose var properties, and the old setters may no longer exist.

The fix is to assign presenter.isDeepLinkNavigation, vPinCode.listener and isFingerPrintEnabled directly. I keep the argument reads and the false defaults unchanged. The flags are still set inside providePresenter, before the presenter reaches the framework, so the ordering comment still holds. Before assigning this, I need to check that WPinCodeView's listener property takes the fragment's listener interface type. I could add a Kotlin-compatible setter instead, but that would only hide the mismatch. A test should confirm that deep-link navigation is set from the arguments and that the fingerprint button state updates as before.